Two parameters in the APK scanner have names that mislead readers. The progress helper takes the scan task as `am`, which says nothing about what it is. `scanAndUpload` takes its first argument as `filePath`, but the value is really a package name. It is stored in the result's `packageName`, passed to `getApkPath` to resolve a path, and sent along with the scan request. Anyone reading or calling this code can easily pass a file path by mistake. The wanted outcome is parameter names that match what the values are, with behaviour left exactly as it is.

In `scanAndUpload`, the first argument is treated as a package name everywhere. It is assigned to `ri.packageName`, and a null value yields result -300. It is published as progress type 2 at 90 percent. It is handed to `getApkPath`, which turns it into the real path, and a null path yields -301. Finally it is passed to `requestScanResult` and reassigned to `ri.packageName` before `saveToLocalDb`. Naming it `filePath` invites callers to pass the path that `getApkPath` is supposed to produce. In `publishProgress`, the `ScanTask` parameter is called `am`, a name whose origin is unclear and which describes nothing.

I am only renaming: `am` becomes `task`, and `filePath` becomes `packageName`. I considered renaming the local `path` too, but it genuinely holds a file path, so it stays. Because these are parameter names, callers and the method signatures are untouched apart from the names, and nothing else in the project needs to change. Inside `scanAndUpload` the new parameter name matches the field `ri.packageName`. That is fine, because the field is always qualified through `ri`.

I leave the rate-limit logic as it is. That covers the `maxUpdatesPerSecond == 0` bypass, the always-reported type 3, and the `1000/task.maxUpdatesPerSecond` interval, which truncates to 0 above 1000. The comments describing that behaviour stay accurate.

Existing tests of `scanAndUpload` should keep passing unchanged. They should confirm that a null name yields -300, an unresolvable name yields -301, and the returned `ResultInfo` carries the name that was passed in. For `publishProgress`, a test can confirm that type 3 always reaches `task.progress`, and that other types are throttled by `lastProgressTime` when a limit is set.